The cart screen cannot ask its view model whether the SNAP (EBT) checkout button should be visible. Every caller of the checkout launch must also pass the SNAP flag, even for an ordinary checkout. The screen and its bindings should get that visibility from the view model and should be able to start a regular checkout without naming the flag.

Right now CartViewModelV2 has launchCheckout(isSnapCheckout), which takes a required Boolean. It navigates to R.id.navigateToCheckout with ARG_IS_SNAP_CHECKOUT in the bundle. Nothing on the view model says whether the SNAP checkout button belongs on screen. The cart UI model already knows this through cartV2UiModel.enableSnapCheckout(). I'll expose it as showSnapV2Checkout, a computed getter. The answer then tracks the current cart model and is never cached, so it can't go stale when the cart changes.

For the launch, I'll give isSnapCheckout a default of false and add @JvmOverloads, so Java callers and data binding expressions get a no-argument version. I'd rather do that than add a second launch function, because both forms then reach the same navigation. A test should check three things: the no-argument call puts false in the bundle, passing true puts true, and showSnapV2Checkout follows enableSnapCheckout(). The layout that binds the SNAP button probably still needs updating to use the new property.